Our CORBA client stubs, including _ArrayDefClassStub's get_channel and set_channel, type the subscription channel as JalleVan.EventChannel. The channel these operations pass around should be the standard CosEventChannelAdmin.EventChannel. Every stub needs to use that type consistently, for both the signatures and the marshalling, so clients can work with standard event channel objects.

Right now _ArrayDefClassStub.get_channel declares a return type of JalleVan.EventChannel and unmarshals the reply with JalleVan.EventChannelHelper.read. set_channel takes a JalleVan.EventChannel and writes it with JalleVan.EventChannelHelper.write before it writes the Cookie. I want both operations typed as CosEventChannelAdmin.EventChannel and marshalled with CosEventChannelAdmin.EventChannelHelper. The request names, the "true" response flag, the argument order (channel first, then subscription_id) and the exception handling all stay as they are. Only the type and its helper change.

I could leave the stubs alone and add an adapter between the two types. That would leave these stubs inconsistent with the other stubs I am converting in the same pass, such as _StaticUsageStub, _FileStub and _ResourceClassStub. A plain type swap in each stub is simpler. The stub must match whatever interface it implements, so that interface and any servant or skeleton code probably need the same retyping, and I still have to check them. A test should run get_channel and set_channel against a server that returns and accepts a CosEventChannelAdmin channel, and confirm the reference round-trips without a BAD_PARAM or a narrowing failure.